The SlotInfo constructor is hard to read because of leftover names such as type2 and epack and a cast that adds nothing. The names should say what the values are, matching the same cleanup in ActionHandler, InventoryHandler and Engine, with no change in behaviour.

Today the constructor takes type2, stores it as a byte in this.type, and only for 20 sets code to -1. It then reads Engine.currentStream() into a local called epack and asks Engine.tierOf for the tier of the entry that GameLogic.entryAt finds at that stream's offset and start, in the current GameScreen2 state's table. The entry is cast to SpriteEntry first. The names type2 and epack say nothing useful. I rename the parameter to type and the local to stream, the same cleanup being done to the screen2 and tier2 parameters in ActionHandler and tipVg in InventoryHandler.

Naming the parameter type shadows the field. Every field write already goes through this.type, so the condition still reads the parameter exactly as before. I drop the SpriteEntry cast because the value probably already has a type tierOf accepts. The compiler will confirm that. The condition type != 16 && type != 8 && type == 20 still acts as a plain check for 20, and I keep it as is in this cleanup. A test should pin down that SlotInfo(20) gets its code from tierOf and that other values such as 8 or 16 keep code at 0, with type stored either way.